A list delete command misbehaves in two situations. When a full reload is already pending, the targeted items are not removed from the list at all. When the end index of the range runs past the list, removal indexes out of bounds. Deletes should always remove the requested items, clamped to the list's actual size, whether or not a full reload is pending.

In the CMD_DELETE branch of ListElement, the whole removal loop sits inside `if (!fullReload)`. Once a full reload has been flagged, a later delete in the same batch never touches `items`, so the deleted entries remain and are never released with resetVersion. The loop also trusts `insertEnd` as given. If it is past the last index, `items.get(insertEnd)` throws. I want the removal to run every time. Only the change tracking should depend on `fullReload`, because a full reload makes the change list pointless.

So I clamp `insertEnd` to `items.size() - 1` and guard on `insertionPoint <= insertEnd`. That guard also covers an empty list or a start index past the end. I create `changes` only when it is null and no full reload is pending, and the later indexOf and add calls check for null, while remove runs only when indexOf found a match. This matters because `changes` can be null when a full reload is on.

Tests should cover three cases:
- A delete after a full-reload flag still shrinks `items`.
- An oversized end index removes through the last item without throwing.
- An empty or out-of-range delete does nothing.